The find-doctor home activity no longer builds against the rest of the app. Shared pieces it depends on now carry different names: the area wheel adapter has moved to another package, the keyword search page has a different page enum entry, and the methods on HealthManager and DiseaseCache that record the chosen doctor and area are named differently. The screen should compile again and behave as before: area selection, the search button, opening a recommended doctor, and image caching in memory and on disk.

The activity still imports AreaWheelAdapter from the old adapter package. The search button starts PageEnum.KeyWordActivity. The area choice goes through DiseaseCache.findHandler(id), and recommended doctors are opened through HealthManager.setDoctorId and setDoctorName. Sibling screens such as ConsultFragment and RecommendDoctorFrag are moving to HealthManager.findHandler and hasHandler for the same doctor id and name, and HospitalDataCache fields are being renamed around them. So this file has to follow, or the build breaks. The new method names are unclear and do not say what they do. I map each call by role, not by name. On HealthManager, findHandler now takes the doctor id and hasHandler takes the doctor name. On DiseaseCache, the area id goes to hasHandler.

I am not touching any logic. Null recData entries are still skipped. The SharedPreferences commit stays synchronous. The cache calls still run before the id is saved, so setUpData and updateAreas still read a current value through DiseaseCache.getPageNo(). The search button now points at PageEnum.DiscoverDoctorSearch. I will check that this entry opens the same keyword search screen. The image options builder calls .b(true).d(true), which is hard to read and depends on names the loader library may not offer. I will use cacheInMemory(true) and cacheOnDisk(true) instead, which state the intent, and keep the RGB_565 config.

Other callers of the old names probably still need a look across the project. A test should check that tapping a recommended doctor stores its id and name and opens the target page. It should also check that the search button reaches the search screen, and that choosing an area saves the id and preselects the wheels.